Two camera pipeline bugs need fixing. First, stopping a recording while it is paused does nothing: the video recorder stays open, the file is probably never finalised, and the next recording starts on top of a stale recorder. A stop should always release the recorder, paused or not. Second, face rectangles come out the wrong height. The -1000..1000 face coordinates should map onto the 640 x 480 preview on both axes, so highlighted faces line up with the real face.

Right now setRecording only acts when the requested state differs from the current recording flag. pauseRecording also clears that flag. So after a pause, setRecording(false, ...) sees no change and returns early, and recorder is never released or set to null. I don't want to stop pauseRecording from clearing the flag, because other code probably uses it to decide whether to feed frames. Adding a separate paused state would touch more places. The smaller fix is to let a stop request always go through, so the condition becomes "state changed or a stop was asked for". A repeated start is still ignored, and recordingPath is still read only when starting. I'll update the doc comment to say this.

Since a stop can now run when nothing is recording, the stop path has to cope with recorder already being null. I still need to check that it does, so a double stop doesn't throw. I'll add a test that builds a RenderThread with null surfaces and sets recorder to a VideoRecorder on a temp file, as startRecording would leave it. The test then pauses, stops, and asserts that recorder is null.

For faces, the expected rectangle for -200..200 on a front camera at 270 degrees should be [256,192][384,288]. The current result of [256,176][384,304] spans 128 pixels vertically, the same as horizontally. That suggests the y axis is scaled by the preview width rather than its height. The mapping code needs a look and a fix there, and the existing face test's expectation changes to the corrected values.